Across the codebase, settings are read and written through calls cluttered with redundant casts. The most common one is (Evaluation) applied to a value that is already declared as an Evaluation, whether it comes from EvalResolver.resolveEval, a method parameter, or a typed field. These casts add noise, make long lines harder to read, trigger IDE "redundant cast" warnings, and hint at a type uncertainty that does not exist. We want them cleaned up so the calls read plainly, with no change in behaviour.

In AbstractTemplateVariables, setColorIfChanged, isEnabled, setEnabled and the fallback loop all get their evaluation from EvalResolver.resolveEval(eval). The result is stored in, or used directly as, an Evaluation and then cast to (Evaluation) again before it goes to getColor, getBoolean, setBoolean or getStringValues3. That cast does nothing at compile time or at run time. The local variable is already declared Evaluation, so resolveEval probably returns that type. The same pattern shows up elsewhere: setting getValue/getText/readText calls fed an Evaluation parameter, LayoutBackupAction returning a value field typed through DataDialog<Evaluation>, and String.valueOf((Object)o) in OptionComboBox.

The fix is to drop each cast and leave every argument and receiver as it is. I am not adding helper methods or changing signatures. The casts are purely syntactic, and removing them keeps every call site's semantics intact. One thing needs care. Removing a cast can change which overload is chosen, since a cast's static type sometimes drives overload resolution. With String.valueOf, the (Object) cast would matter if o had a static type such as char[]. Here o is already an Object coming from the lambda, so the same overload is still picked. For the Evaluation casts the static type is already Evaluation, so resolution stays the same. Where I am not certain of a declared type, for example options.getEventConfig(), I should confirm it returns Evaluation before I drop the cast.

No new tests are needed beyond the existing suite compiling and passing unchanged. If I add anything, the useful check is that setEnabled and setColorIfChanged still return false when the value is unchanged and true otherwise.